Several data binding classes for the gold subscription success screens still import their helpers from a package named `unnamed` (`BindingBase`, `BindingComponent`, `DrawableHelper`, `TextBindingAdapter`, and others). Those names do not match the androidx data binding and AppCompat APIs the bindings are built on, so these classes do not line up with the library and the screens cannot be reliably built or inflated. They should depend only on the standard androidx data binding and AppCompat classes, so the cross-sell success, gold success dialog, order-placed and gold-option layouts bind as before without any odd helper package.

The cross-sell success binding fills `mboundView1` with HTML text and `mboundView3` with plain text when the variable bit or the full-refresh bit in `0x6L` is dirty. On a full refresh (`0x4L`) it builds `mboundView2` from the `your_healofy_x` string plus the `gold_logo_1` drawable, and it underlines `tvLearn`. When `0x5L` is dirty it sets `tvValidity` and toggles both `tvLearn` and `tvValidity` with `hasExpiryInfoText`. The logic is sound. The problem is that the plain-text setter, the drawable lookup, the component type and the included-layouts type all come from `unnamed.*`.

That is the root issue. The class extends a generated `GoldCrossSellSuccessFragmentBinding`, which probably sits on `ViewDataBinding`. Its super constructor and the inherited `mapBindings` expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, not whatever `BindingComponent` and `BindingBase.IncludedLayouts` are. In one sibling the includes field is even typed `BindingBase.i`, and that name is unclear. Even if something resolves those imports, the types would not match the superclass signatures. So I'm pointing every reference at the real library types. `DataBindingComponent` goes in both constructors and `ViewDataBinding.IncludedLayouts` goes on `sIncludes`. `TextViewBindingAdapter.setText` replaces the text helper, and `AppCompatResources.getDrawable` replaces `DrawableHelper.getDrawable`.

I could instead keep the `unnamed` names and add a small shim package that forwards to androidx. The code almost invites that, because every call site already goes through a static helper. I'm rejecting it. A shim cannot change the parameter types the generated superclass demands. It would also add a parallel API that every future binding class would have to know about. Using the library classes directly keeps these files consistent with what the data binding compiler expects, and it adds no code.

Behaviour should stay the same, but a few places need a check. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text, and it has to accept null from `expiryInfoText` when the variable is unset. That matters because `tvValidity` may be bound before the expiry text arrives. `AppCompatResources.getDrawable` can return null, and `addImagesWithText` already receives nulls for its trailing arguments, so a null drawable probably needs handling there too. `gold_logo_1` may be a vector, and the AppCompat lookup handles vectors on older API levels. The dirty-flag masks, the slot count of 10 and the `mapBindings` call all stay as they are. I only touch types and helper owners.

The same replacement applies to the sibling binding classes. `GlobalGoldSuccessDialogFragmentBindingImpl` has the same helpers. `OrderPlacedFragmentBindingImpl` calls `BindingBase.mapBindings` explicitly, which becomes `ViewDataBinding.mapBindings`, and it sets several text views. `IncSelectGoldOptionBindingImpl` also uses `CompoundButtonBindingAdapter` and `ViewBindingAdapter`, which map to their androidx.databinding.adapters counterparts. Other binding classes probably import from `unnamed` as well. I should search the project for any remaining reference to that package, including uses in the parent binding classes or the mapper, so nothing is left half-converted.

For tests, the first bar is that the module compiles with no `unnamed` import left. Beyond that, an instrumentation test should inflate the cross-sell success layout through its binding. It should set an empty expiry text and confirm that `tvLearn` and `tvValidity` are hidden. It should then set a non-empty value and confirm that both are visible and `tvValidity` shows the string. It should also check that `mboundView2` gets its text and logo after the first `executePendingBindings`. A similar check on the order-placed binding would cover the explicit `mapBindings` path and the text views it sets.